AuthRequest calls across the app pass the HTTP method as a bare integer, 1 or 0, so a reader cannot tell whether a request is a POST or a GET without knowing Volley's encoding. I want every call site to state its method by name, with no change in behaviour.

In this activity, the three login paths (Facebook/Line, account and WeChat) build an AuthRequest with 1 as the method argument. Other screens do the same, and some pass 0 for GET, as in the profile fetch and the grade-options load. In one file a "1 = POST" comment is the only clue to what the number means. Volley already defines these values as Request.Method.POST and Request.Method.GET. Switching to those constants makes each call self-describing, and it cannot change behaviour because the numbers stay the same. I prefer this to adding local constants or wrapper helpers, which would just repeat what Volley already provides.

Every call site should move together, including the raw StringBodyRequest in the profile editor. Any file that does not already import com.android.volley.Request needs that import. This activity still needs a check for it. A test should confirm that each request still goes out with the same method as before: POST for the login and save calls, GET for the fetches.